The player screen's setup code, and view lookups elsewhere in the app, still cast every findViewById result by hand, even though the SDK now infers the view type. The redundant casts add noise and lint warnings. The setup should keep its current behaviour but read cleanly, without them.

In onCreate, PlayerActivity looks up three views and casts each one explicitly. It casts the status label and the title label to TextView and the player view to YouTubePlayerView. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target. So these casts do nothing except add clutter and set off the redundant-cast lint check. I am dropping them. I keep the declared field and local types as they are, so the compiler still checks each assignment, and the initialize and setText calls on the results stay the same.

The same cleanup goes through the related code. It covers the lookups in VideoAdapter and MainActivity, the explicit cast on the search response, and the fully-qualified model names, which become imports. It also covers the boxed Long in timeAgo, the no-op appends, the redundant hasNext guard, and the empty super() call. None of this should change behaviour. A test only needs to confirm that the player screen still inflates, finds its views and clears the title text.